When a user whose last name is stored as the "NA" placeholder posts on the standalone social wall (social version 2), the post's author name includes that literal "NA". Wall posts should show the same clean display name the community blogs already show, so the placeholder never appears as part of someone's name.

In RestApiController the display name is built by joining profile.firstname and profile.lastname with a space and trimming. It only swaps in an empty string when either part is null. Profiles where the last name was never filled in probably carry the placeholder "NA" rather than null, so the name ends up with a trailing " NA". My guess is the blog path in the community screens ends up with a clean name some other way, which is why only the wall shows the problem. The smallest fix is to treat an "NA" last name like a missing one in that concatenation. The existing trim then removes the leftover space. I'd rather not rewrite the stored profile data, since other code may rely on the placeholder.

For coverage, I'll extend the existing CommunityScreensTest case. That case already asserts "Lena Park" as the blog author. The extension sets megosocialversionkey to "2" through AuthorisedPreference and reruns SocialTestSupport.socialSetup(). It then builds StandAloneCreatePost, enters text in R.id.post, clicks action_share, and waits until the activity is finishing. Finally it asserts that the first entry from GetStandaloneData has user_name "Lena Park", which pins down that the wall and the blog report the same name.